GetRegistrations currently returns every key ID stored on an authenticator, whatever caller asks. One calling app or facet can therefore see registrations made by others. It should return only the registrations the requesting caller made, still grouped by app ID.

Right now `getRegistrations` loops over `environment.getRegistrations(authenticatorIndex)` and groups every `AsmAccount` by `getAppId()`. The `facetId` argument is never used, and the doc comment even says the caller ID plays no part in the lookup. Each account already records `getCallerId()`, so the fix is to skip any account whose caller ID does not match `facetId` before grouping. I prefer a filter inside this loop over a new environment query that takes the caller. It keeps the change local, and the rest of the method stays as it is: the `LinkedHashMap` ordering and the per-app lists are untouched. The doc comment also needs rewording to match.

For the comparison I use `String.valueOf(facetId).equals(account.getCallerId())`, which avoids a null dereference. A null `facetId` becomes the text "null", so it matches nothing unless a stored caller ID is literally that text. Accounts with a null caller ID never match. A test should register keys under two caller IDs on the same authenticator, possibly with the same app ID. It should check that each caller sees only its own key IDs, that grouping by app still holds, and that an unknown caller gets an empty result.